The snow report can only be reached from inside the ski resort list. The launcher's main menu has no entry for it. The existing test for the snow-report mode of the ski resort list starts that screen with a hand-built intent. Because of this it does not show that users can actually get there. It also only checks the depth-of-snow part of a row. I want the main menu to offer "Schneebericht" whenever ski resorts exist, and I want the test to open the snow report the way a user does. The test should also check that each row shows the last snowfall after the snow depth.

At present `skiresortListOpensInSnowReportMode` starts `SkiresortActivity` with an intent that sets `snowreport` to true by hand. It then checks that the tab order matches `tab_order_detaillist_snowreport`. After that it waits until the DEPTHOFSNOW tab holds one entry and checks that the first row contains "Schneehöhe: 85 cm". None of that proves the intent matches what the app really sends. I plan to give `StartActivity` a "Schneebericht" menu entry that points at `SkiresortActivity` with the `snowreport` extra. The entry only appears if the SKIRESORT category tree loads and has children. I will also add helpers to `StartActivityTest` (`launcher()`, `open()`) that click a menu entry and return the next started intent.

In this test I swap the fabricated intent for `StartActivityTest.open(StartActivityTest.launcher(), "Schneebericht")`. That way the test breaks if the menu entry, its target class or its extra drift apart. I also tighten the row assertion so the snow depth must be followed by ", " and the `Letzter_Schneefall` label. This pins the order and the separator of the row. I leave the snowfall date itself unchecked because it probably depends on the fixture's date formatting.

Other tests want to reuse this file's row and tab helpers, `titles` and `texts`. Right now they are private, so I make them package-visible. FavoriteListsTest sits in another package, so I should check that it only needs `StartActivityTest`'s public helpers. The old-manager favourites test also goes through the launcher, which should show that adding the Schneebericht entry leaves the rest of the menu intact.